The push-handling tests build their own copy of alice's signed-in session by hand: a raw client, a sync service, a media manager, a block list and a push handler, which they then insert into the app's container. That wiring duplicates what the app does when a user logs in, and it can drift from it, so the tests may pass against a setup the real app never produces. The push tests should sign alice in the same way the app does and use the push handler and block list that the app itself creates.

Right now `setup()` in `PushTest` builds a `ClientBuilder` client against the test homeserver, logs in as alice, and starts a sync service through the chained calls `g0().f().e().b()`, whose names are unclear. It then constructs a `BlockedUsersManager`, a `SessionMediaManager` rooted in `filesDir/alice`, a `MatrixSessionSuspendLambda` and finally a `PushHandler`. It attaches a `NotificationHelper` by hand and writes the handler into `app.container.pushHandler`. The test class also holds its own IO `CoroutineScope` only to feed these objects. All of this repeats the app's login wiring, and any difference in arguments, scope or directory means the tests exercise a handler the app never builds.

I want setup to go through the app's real login path instead. I'll call `loginWithSessionTask(app.container.auth, server.url, "alice", "pw")` to get a session, then hand it to `app.container.loggedIn(session)`. After that the container should own the push handler, so I read it back with `app.container.pushHandler!!` and take the block list from `session.blockList`. I could keep the manual construction and just pass in container pieces, but that still duplicates the wiring, so that option falls short. The `!!` is deliberate: if `loggedIn` stops installing a push handler, setup should fail loudly.

The wait for the room stays, using `session.client.getRoom(roomId)` with the same 10-second `withTimeout` and 50 ms polling. The sync still needs to pick up the room bob created and alice joined before any push arrives. I'm assuming `loggedIn` starts sync and sets up notifications the way the manual code did. That still needs a look, because the explicit `handler.notifications = NotificationHelper(app)` goes away. Once this works, the `File`, coroutine-scope and `ClientBuilder` imports and the `scope` field become unused and should go. The `Setup` shape stays the same, so the individual tests shouldn't need edits.

The existing tests keep pinning down notification behaviour, now against the production-built handler. Given how they build and use `Setup`, that probably means posting, blocking and the action receivers. If any of them start failing, that points to a real difference between the old hand-built wiring and the app's own.